The spot logo cover picker reads the ImagePicker result under "ImagePickerAssets" as our own GalleryAsset type, but the picker returns its own Asset parcelables. The extra needs to be read with the correct type so that picked images are converted into gallery assets without a type mismatch.

Right now onRequestGalleryCodeForCover in SpotLogoSettingFragment calls data.getParcelableArrayListExtra<GalleryAsset?>("ImagePickerAssets") and passes the result to FileUtils.getGalleryAssetsFromAssets. The picker library fills that extra with com.nguyenhoanglam.imagepicker.model.Asset objects, so the type argument is wrong. It probably only compiles or runs by accident through generic erasure, and it is misleading. GroupCreateFragment, CompleteProfileFragment and CordovaWebFragment read the same extra, and I am moving all of them to Asset, so they should match.

The fix here is to import Asset and ask for getParcelableArrayListExtra<Asset>. I keep the existing data != null guard and the logging. I still need to check that getGalleryAssetsFromAssets accepts a nullable list of Asset, because this call site does not use !! the way GroupCreateFragment does. A test should check that picking an image for the cover yields a non-empty gallery asset list, and that a missing extra is handled without a crash.